In the home presenter's image upload, the multipart part holding the compressed image is named `file1`. The name sits right beside `file` and suggests a second file. That makes the upload code harder to read. The variable should have a name that says it is the form part, with no change in behaviour.

The upload code wraps the compressed `file` in a `RequestBody` typed as multipart/form-data. It builds a `MultipartBody.Part` under the form field "file", using the file's own name, and passes that part to `uploadImg` on the API service from `getApiServiceForUrl(AppSettings.serverUrl)`. The local holding the part is called `file1`. Next to `file` it reads like a copy or a second file. It is really the wrapped form part, so a reader has to stop and work out which is which.

I'll rename it to `filePart` and update its one use in the `uploadImg` call. It is a local variable, so nothing outside this block refers to it. I leave the form field name "file", the file name passed to `createFormData`, and the `MyObserver` handling as they are, because the server contract depends on them. The request is the same, so no new test is needed. The existing upload path only has to compile and behave as before.